The spec-dialog child item's selection command names its lambda parameter `aBoolean`, which says nothing about what the value means. Readers of the selection and SKU-fetch logic have to guess that it is the checked state. The name should state that meaning, with no change in behaviour.

In `SpecsDialogItemChildViewModel`, the `select` BindingCommand receives a Boolean. It first broadcasts `TOKEN_SPECS_ALL_FALSE` with `flag` so the siblings clear, and it later calls `viewModel.getSku` only when that Boolean is true. The parameter is named `aBoolean`, which reads like a generated name and hides that the value is the checked state driving the SKU request. The fix is a pure rename to `checked`. It touches the lambda parameter and the single `if` that reads it. The messenger send, the StringBuilder trimming via `deleteCharAt`, and the `getSku` call stay as they are.

I'm doing a local rename rather than extracting a named method or changing the command type. That keeps the edit small and free of risk. The same readability pass probably extends to other callbacks with opaque names, such as dialog listeners and page-change listeners. No new test is needed. Existing behaviour should stay identical: only a true argument triggers `getSku`.